The binding helper that sets VIP icons, VIP-gated visibility, requirement borders and general view visibility has a name that gives no hint of its purpose. That makes the generated binding classes hard to read and hard to search. It should be named for what it does, and every binding class that calls it should point at that name. Runtime behaviour must not change.

Right now the item-find binding calls AA_VipIcon on ivVip and AA_VipView on ivWechat and tvRealVerify. Those calls go through com.tm.face.ui.bind.XINJIArabGushBarometryAdapter. The same class also serves AA_requireBorder and AA_viewVisible in the mine fragment and user-detail bindings. Its name is unclear and says nothing about the VIP and visibility adapters it holds. I'm renaming the class to XINJIVipBindingAdapter rather than moving methods into XINJIBindingAdapter. Merging would make that class larger, and if the layouts refer to the binding attributes by name, they should resolve the same way after a rename. That still needs a check. Every call keeps its method name and arguments and stays in the same dirty-flag block.

The rename has to reach every caller at once, or the build fails. That includes the fully qualified calls in this binding, AaFragmentMineBindingImpl and XinjiAbjureExtortiveDiscoverBindingImpl, and the import in XinjiAntichristianFilagree3BindingImpl. Other binding classes may also call the old name and need a search. A view with two adapters, such as mboundView22 taking AA_requireBorder and then AA_VipView, keeps its order. A test or a clean build should show that the project compiles with no leftover references to the old name. A binding test should also pin down that ivWechat and tvRealVerify visibility still follow hasWechat and is_real_avatar.